Several 5250 enhanced-UI behaviours misbehave on anything other than an 80-column screen or in less common setups. The position after a selection field wraps to the next row based on a fixed 80 instead of the screen width. A queued single programmable mouse button event can fire even when its first-event type does not match. The inbound column it reports is zero-based while the row is one-based. The grid check compares against the wrong minor-length bound. All four should follow the screen geometry and the spec.

Four small defects sit in ENPTUI5250, and each is a bounds or comparison mistake. When computing the position after a selection field, the code adds the field width to `toppos%cols` and bumps `rowpos` only if the result reaches 80. On a 132-column screen that wraps far too early, so the threshold should be `cols`, the same value already used on the next line for `pos`. In the programmable mouse button lookup, the backwards loop returns the AID of the first entry that is a single event and a queued single event. It never checks that the entry's `getFirstEvent()` matches the `firstEvent` being resolved, so a wrong button's AID can be returned. I add that equality to the condition rather than restructuring the search, because the other matching paths probably already filter on the event.

For the inbound data, the row is built as `prevPos/screenCols + 1` but the column as a bare `prevPos % screenCols`. That is inconsistent, and the host expects one-based coordinates, so the column gets `+ 1` as well. In the grid validation, the horizontal-option check is gated on `minorLen >= minMinorLen - 1`. The intent is to require `Horz` only when the minor structure is long enough to carry that byte, which is `maxMinorLen - 1`. With the minimum bound, short structures get rejected with `SC_NG_GRID_HVOPT`.

Tests should cover several things. A selection field ending at or past column 80 on a 132-column screen must not advance the row. Two queued single-event entries with different first events must each resolve correctly. A click at column 0 must report column 1. A grid minor structure shorter than `maxMinorLen - 1` must pass without the horizontal option.